The SDK entry class is hard to read and maintain because it depends on helper types with unclear names: a permission helper, a JSON object and parser, and Realm calls that are single letters. The URL helper it uses also lives in a different package from the rest of the app. I want the class written against the public Android, Gson and Realm APIs, using the shared URL helper that the network callbacks also use. Behaviour must not change: permission checks, credential fetching and storage, and init wiring all have to stay as they are.

The class currently checks Bluetooth and location permissions through `a_2.a(appContext, ...) == 0`. It types the credential response as `m_2`, parses it with `g_2.g(...)`, and talks to Realm through `io.realm.m_2` with calls like `b()`, `a0(...).d()`, `T(...)`, `v()`, `Y(context)` and `W(config)`. Nobody can see from these names what each call means. The javadoc and comments describe the intended behaviour in plain terms: `isBluetoothPermissionGranted` is true below API 31 or when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN equal PERMISSION_GRANTED, and a missing or null credentials list leaves storage alone. I can use that description as the specification when I pick the real API for each call.

Given how they are used, the mapping is straightforward. The permission helper becomes `ContextCompat.checkSelfPermission`, still compared with `0`. The response type becomes Gson's `JsonObject`, so the key check is `has(...)` and parsing is `new Gson().fromJson(body, SmartlockCredentialsJson.class)`. The Realm type becomes `io.realm.Realm`, with `beginTransaction`, `where(SmartlockCredential.class).findAll()`, `copyToRealmOrUpdate` and `commitTransaction` inside the loop, plus `Realm.init(context)` and `Realm.getInstance(HelperFunctions.realmConfiguration)` in `init`. The `Callback` and its `onResponse`/`onFailure` signatures need the same type parameter, and `credentialRepository.realm` must be a `Realm` for the local variable to compile. `UserStore` probably already exposes it that way, but I still need to check.

The URL helper is the other part. This class imports `app.net.UrlUtils` and calls `newRetrofitBuilder`, while the invite and permission sync callbacks are moving to `app.util.UrlUtils`. Rather than keep two helpers, I point this class at the shared one and call `baseUrl(...)`, which has to return a Retrofit builder so the existing `addConverterFactory(GsonConverterFactory.create()).build().create(BraletiaServerInterface.class)` chain still works. The other route would be to keep a second wrapper under `app.net`, but that leaves two names for one job.

The edge cases I need to preserve are in `fetchSmartlockCredentials`. A null response or an unsuccessful response does nothing beyond logging. A body without the credentials key is never parsed. A parsed object whose list is null leaves storage alone. Insertion runs only when the list size is greater than zero, with one transaction per credential. Every setter call on `SmartlockCredential` stays as it is. The rewrite is only a renaming, so I am not reorganising the transactions or the order of the calls. `onFailure` only logs, and that stays too.

Beyond this class, anything else that imports `app.net.UrlUtils` or calls `newRetrofitBuilder` needs a look so the build still compiles. The same goes for any code that names the old JSON, parser or Realm types when it builds the server interface or the repositories. The sync callbacks are being moved to `JsonObject`, `Gson` and `TypeToken` at the same time, so everything should agree on `Callback<JsonObject>`.

A test should pin down these points. The Bluetooth permission check returns true below SDK 31 without asking. At 31 and above, both Bluetooth permissions must be granted. `fetchSmartlockCredentials` ignores bodies that lack the key and ignores a null list. A body with credentials writes one `SmartlockCredential` per entry, with MAC, token, timestamps and the one-time flag copied across. `init` builds the server from the fixed API base URL with a Gson converter and creates both repositories from the shared Realm configuration.